TmgConfigService does not compile as it stands. It calls a setter method on experimentCallbacks for the experiments to log, in both the success and the failure path. It also asks the core RxJava Schedulers for a main-thread scheduler, which that class does not offer. The service needs to build again while keeping its behaviour: record the experiments to log after a successful fetch, clear them once retries run out, and deliver experiment assignments on the Android main thread.

The remote config chain maps each fetched config into a ConfigContainer. Along the way it passes the converted experimentsToLog to experimentCallbacks, and it clears that value with null once retries are exhausted. Both places call setExperimentsToLog(...). The callbacks type probably exposes this as a Kotlin property now, so from Kotlin I assign experimentsToLog directly. That also matches how the other call sites read properties such as repository.config. The experiment assignment stream uses Schedulers.mainThread(), but io.reactivex.schedulers.Schedulers has no main-thread scheduler. The correct one is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which the rest of the codebase already uses, so I import it here.

None of this changes behaviour. The assignment and the null reset stay in the same spots in the chain, the fetch still subscribes on Schedulers.io() and is shared, and the retry handling stays as it is. I should check that the property is nullable, because the error path sets it to null. A test should pin down three things: the experiments to log are set after a good fetch, they are reset to null after the final failure, and assignments are observed on the main thread, for example with the main-thread scheduler replaced by a trampoline through RxAndroidPlugins.